StarsView shows too few gold stars when a layout sets numStars above 3 together with a larger totalNumStars. For example, 5 of 5 shows as 3, because the count is clamped against the default total and not the declared one. Each star is also drawn one pixel smaller than its drawable in both width and height. Both the requested count and the full-size stars should render as declared.

In init, numStars is read from the styled attributes before totalNumStars. The numStars setter clamps against whatever total is current, and at that point the total is still DEFAULT_TOTAL_NUM_STARS. So an XML value above the default is cut down even when the XML also raises the total. The existing comment even says so, and the test asserts 3 for a 5-of-5 setup. The fix is to read the total first, then the count. I considered making the setter stop clamping or re-clamping later, but the ordering is simpler and keeps the clamp meaningful. I will keep the later runtime check that setting numStars to 9 is still held to the total.

The draw loop builds bounds with an inclusive-edge mindset: right is x + width - 1 and bottom is height - 1. Rect bounds are exclusive on the right and bottom, so every star shrinks by a pixel. Both edges should be the plain x + width and intrinsicHeight. The test should now expect numStars 5 for the 5-of-5 attributes.